The bitmap cache classes, and code elsewhere in the project, mark nullability with the project's own NonNull and Nullable annotations from the contracts package. Tools and consumers that understand the widely used JetBrains annotations do not pick up these contracts. I want the cache interfaces and their implementations to declare nullability with org.jetbrains.annotations.NotNull and Nullable instead. The nullness contracts themselves should not change: the same parameters and returns stay marked non-null or nullable. Behaviour should not change either.

Today ForwardingBitmapCache imports contracts.NonNull and contracts.Nullable. It marks several things with them: its delegate field, its constructor parameter, the key parameters of containsKey and get, all three parameters of put, the return value of keys, and the nullable return of get. The interfaces it relates to, BitmapMemoryCache and BitmapCacheTier, use the same annotations. So do NoOpBitmapCache and TieredBitmapCache. The work is a mechanical swap to org.jetbrains.annotations.NotNull and Nullable. The Nullable name stays the same, so only its import changes. NonNull becomes NotNull everywhere it appears. I will not keep a mix of the two annotation sets. An override annotated with one set while its interface uses the other would confuse nullness checks, so the interfaces and every implementer must move together.

Nothing at runtime changes. The put method still computes the size with BitmapUtils.getSize and forwards it to delegate.put. containsKey and get keep their stub returns of false and null. The main risk is missing a usage somewhere. I should search for any remaining contracts.NonNull or contracts.Nullable imports once the cache package is done, since other packages are switching too. I also need to check that the build declares the JetBrains annotations dependency. No new test logic is needed. A successful compile, plus the existing cache tests passing unchanged, confirms the swap.